Several list and pager adapters still use throwaway one- or two-letter local and parameter names. Examples are `l`, `o` and `m` in the comment list adapter, `itemH` and a `res` parameter that actually holds a view type in the friend list adapter, and `items2` in the photo pager adapter. These names hide what the values are, and `res` is misleading. I want these locals and parameters renamed to descriptive names so the adapters read clearly. Behaviour must not change at all: same views, same listeners, same click reports.

In the comment list adapter, `getChildrenCount` fetches the thread's reply list into a local named `l` and returns 0 when it is null, otherwise its size. The group and child view methods each build an anonymous `OnClickListener` held in a final local `o`. The group version reports the group position with the group object. The child version reports the group position with the child object. The child method also casts a `MoreReplies` child into `m` to check `loading` and read its text. None of these names says anything. `o` is the worst, because it is attached to several views at once: the more-reply button, the `comment_item` row for expandable items, and the per-view loop at the end.

I am doing a pure rename, not a restructure. The code hints at other options, such as sharing one listener between the group and child paths, or reusing a holder. Those would change behaviour, and the two listeners differ deliberately in what object they report. So the locals become `replies`, `clickListener` and `moreReplies`. The null check on the reply list stays exactly as it is. The `comment_item` listener still gets cleared for rows that are not expandable, so recycled views do not keep an old listener. The more-replies rows still inflate fresh views with no tag.

The same cleanup reaches the sibling adapters. In the notice request adapter, the dialog's shared listener becomes `dialogClickListener`, because a generic `onClickListener` sits too close to the framework method names. In the friend list adapter, `createItemViewHolder` has an int parameter called `res` that is really the view type, and the actual layout resource comes from `layoutResId`. I rename it to `viewType` so nobody mistakes it for a layout id. The holder local `itemH` becomes `viewHolder`. In the photo pager adapter, the constructor argument `items2` becomes `entries`. Other files probably get the same treatment and still need a look.

The risks are small but real. Java anonymous classes capture the final locals, so every use inside `onClick` and every `setOnClickListener` call must point at the renamed local. Java's scoping makes any missed reference a compile error, not a silent bug. I also need to check that no new name shadows a field: the renamed locals must not collide with the `listener` field the listener bodies rely on, or with `items` in the pager adapter. Changing a parameter name does not affect overriding or callers.

Since there is no behaviour change, a test only needs to confirm equivalence. `getChildrenCount` returns 0 for a thread with null replies and the list size otherwise. Clicking a group view reports the group position and the group object, and clicking a child reports the group position and the child. Non-expandable child rows have no `comment_item` listener after rebinding. Compiling cleanly is most of the check.